In the message list, a message that has no traceId is wrongly treated as a duplicate whenever another traceId-less message is already in the list, so it gets dropped. Also, when the publish time can't be parsed, the time label keeps stale text from a recycled row. Messages without traceIds should always show, and a failed time format should show just the sender's name.

containsMessage compares traceIds by turning them into strings with "" +. A null traceId therefore becomes the literal "null", so any two messages lacking a traceId match each other and the second one counts as a duplicate. I could try to fix the comparison itself, for example with a null-aware equals, but the simplest rule is that a message without a traceId can't be identified at all, so it is never a duplicate. I'll return false early when messageBean.getTraceId() is null. Existing list entries with null traceIds then match nothing, because a non-null incoming id never equals the string "null" unless the id really is "null". I'll update the doc comment to match. A test should add two traceId-less messages and expect both to stay. It should also confirm that equal non-null traceIds are still caught as duplicates.

In bindPublishTime, the catch block is empty. Because views are recycled, timeText keeps whatever a previous row put there. In the catch I'll set timeText to the sender's name, or to an empty string when senderBean is null. A test with an unparsable publishTime should check that only the name is shown.